Several UI tests log in a user who has two-factor login on by typing the e-mail code by hand, and each repeats the same six or so steps. That copy-paste makes the tests noisy and easy to let drift apart. The tests should log such a user in with a single shared step and then go straight to what they are checking.

Today historyWithoutBookingsShowsTheEmptyView launches MainActivity, calls Screens.logIn for jaan.tamm, waits for verificationCodeLayout to become visible, types backend.twoFaCode for that address, clicks emailButton, and waits for ServicesFragment. AccountTest's profileEditShowsTheTwoFactorLoginOfAUserWhoHasItOn repeats nearly the same sequence but skips the final wait for ServicesFragment before opening the profile. I want one helper in Screens, beside loggedInAs and emailLogin, that takes the backend, e-mail and password and returns the activity once the services screen is up. It needs the backend passed in because the code comes from BackendStandIn.

The helper should always end by waiting for ServicesFragment. That brings the AccountTest case in line with this test and makes the point where the helper returns well defined. In this test I replace the inline steps with one call and leave the empty-view check on bookings tab 2 as it is. In AccountTest I also pull the repeated openProfile, profileEditButton click and wait for ProfileEditFragment into a local openProfileEdit. Existing assertions keep pinning behaviour: noContentText appearing and the 2FA checkbox being checked.